The account model class no longer fits the interfaces it implements. Those interfaces, and callers such as the draft builder, the account status checker and the folder sync adapter, now use different method names and types. Examples are getAttempts for the provision status, getSubject for a mailbox's server id, getPolicy and getSyncState for the encryption and signature algorithms, and a new shape for local and server search. Until the account class catches up, the build breaks. It needs to implement the current contracts while keeping its behaviour exactly as it is today.

Today Account2 still implements the older method set. Its overrides include getProvisionStatus and setProvisionStatus, deleteAccount, updatePolicy(IPolicy), isShowInUnitedInbox and setShowInUnitedInbox, the encryption and signature algorithm accessors, and getEncryptionAlgorithms. Everywhere it looks up a mailbox by server id, it calls Mailbox.getServerId. The interfaces and other callers have moved on. AccountStatusChecker asks for getAttempts. Draft asks for getPolicy and getSyncState. FolderSyncAdapter reads the mailbox server id through getSubject. So the @Override annotations here point at methods that no longer exist.

The fix is mostly renaming, and the bodies stay the same. getAttempts still returns the meta provision status with a default of 0. setCount still fires ProvisionStatusChangedEvent only when the value differs. I also have to update every internal use of the old getter so that it reads the same value. That covers setupAccountIndex, which creates an inbox when the status is 1 or 2. It covers onStartSync and onStopSync, which only act at status 0 with a worker present, and the remote search guard. Each getServerId call on a mailbox becomes getSubject. This affects containsMailbox, addMailbox, the list scan, getNamedMailboxes, findMailboxByServerId, the typed lookup and the parent id in folder creation. The empty and null checks around those calls stay where they are.

Two interface methods now return broader types, and I could retype the existing getters to match. I'd rather not, because other code probably relies on getHostAuth returning HostAuth and getPolicy2 returning SecurityPolicy. Instead I add thin overrides: getSettingsInfo returns getHostAuth() as a Rule, and getAccount returns getPolicy2(). The old getters stay as plain public methods without @Override. The policy setter now takes the model-package Account2 type. I have to write that fully qualified, because this abstract class is also named Account2. The instanceof SecurityPolicy check and the copyFrom-in-place path stay unchanged. The IPolicy import goes away and Rule comes in.

Search changes more than a name. startSearch and startServerSearch should build LocalSearchHandler and RemoteSearchHandler and start them with startSearch(callback), instead of constructing a sync object and then calling setCallback. The FetchRequest is now built from the filter's type and query rather than its start and count. Paging probably still travels with the filter itself, since the new SearchCommand reads filter.getStart and getCount when it encodes the range. I still want to check that no handler needs those values from the FetchRequest. deleteAccount becomes setCallback, and its early flag-16 guard against saves during deletion is untouched.

Other files still need a look for remaining calls to the old names. These include the PolicyManager rename to checkPolicy, and any listener or UI code that toggles unified-inbox visibility. That code now has to use isMovable and setLoading, whose bodies still update the meta and notify the unified inbox only when showing.

Tests should pin down behaviour rather than names. setupAccountIndex should add an inbox only at status 1 or 2 and only when none exists. setCount should fire an event only on a real change. Push should start only at status 0. Mailbox lookup by server id should return the matching mailbox and treat an empty id as absent. The policy setter should update an existing SecurityPolicy in place. The algorithm getters should still default to AES256 and SHA256. Both search entry points should return a cancellable that reaches the callback.